Tapping a topic among the search screen's items does not open that topic's page. It appears to go to the "More" screen, so users who search for a topic cannot reach it from search. Tapping a topic should open the topic page for that topic, with its path and its displayed name as the title. A test should guard this so it does not regress.

The search fragment imports its topic navigation under the alias `topicIntent`, but that alias points at `createMoreIntent` rather than a topic intent builder. Whatever `onNodeItemClick` does with a `TopicNode` therefore builds the "More" intent, not one for `TopicActivity`. The call site uses the alias with a particular argument shape, probably urlAlias, a from-menu flag, a title and an id. The existing `createTopicIntent(urlAlias, id)` doesn't accept that shape. I could rewrite the call site, but the simpler fix is to point the alias at `createTopicIntent` and add an overload taking urlAlias, fromMenu, title and id. That overload delegates to the existing builder and adds the "from_menu" and "title" extras, so the topic page gets the name the list shows. The fragment's call stays as it is, and the two-argument builder keeps working for its other callers. I still need to check that the fragment's arguments line up with the new overload's order and types.

For the test, I'll extend `SearchActivityTest`. It launches `SearchActivity` through `IntentFactory.createSearchIntent`, idles the main looper, and finds the `SearchFragment`. It then calls `onNodeItemClick` with a `TopicNode("t-2", "Markets", "/topics/markets")` and reads the next started activity. It should check that the component class is `com.daltavel.scmpapp.home.view.activity.TopicActivity`, that the "urlAlias" extra is "/topics/markets", and that the "title" extra is "Markets". Checking the activity class catches the wrong-screen bug, and checking the extras confirms the path and name actually reach the topic page.